The multi-photo capture screen no longer builds after its collaborators changed. The thumbnail adapter's callback parameters, the camera manager's photo-capture parameters, and what the adapter's list submission accepts all differ from what this screen passes. The screen's selecting, deleting and capturing of photos must keep working as before. It also needs to compile against the current APIs so the app can ship.

This screen wires up PhotoThumbnailAdapter with named lambdas onSelect and onDelete. It calls cameraManager.takePhoto with file and onSuccess, and it hands the adapter's submitList the secondAndAfter list directly. The signatures these calls depend on have probably been renamed. The adapter now seems to expect onItemClick and onDeleteClick, and takePhoto seems to expect outputFile and onImageSaved. Other screens are being moved to renamed parameters in the same sweep, such as OcrActivity's crop view setup, which points to a project-wide API alignment and not a local slip. I'll switch the named arguments and leave the lambda bodies unchanged. The +1 offset that maps RecyclerView positions to absolute indices, the Firebase events, and the crop-before-select call all stay exactly as they are.

For submitList, I'll pass a fresh copy with toMutableList(). It is probably needed because the adapter now wants a mutable list, or because list-diffing adapters skip work when they get the same instance back. A copy covers both cases. The alternative is changing the view model to hold a mutable list, which would spread the change further, so a copy at the call site is the narrower fix. I still need to check how the adapter treats the list internally, and whether it mutates it on delete. A test should confirm that tapping a thumbnail selects absolute index+1, deleting removes the right photo, and the list refreshes after each change.